LiveEvent, our single-shot event holder for the feed comment models, refers to lifecycle types and methods by short, unclear names (y_2, r_2, b0_2, i, j, n, p) instead of the standard androidx LiveData API. Its overrides for registering observers, removing them and setting a value need to be on the real observe, observeForever, removeObserver and setValue, with the usual Observer and LifecycleOwner types. Otherwise they may not take effect and events may not reach observers once. The same clean-up is needed where callers such as the event-create delegate hold and set LiveData.

LiveEvent extends a LiveData-like base named y_2 and overrides members named i, j, n and p, taking r_2 and b0_2 parameters. It keeps its wrappers in a set built with r.b_2. Each registration is wrapped in an ObserverWrapper. The wrapper passes a value on only if it was marked pending, and the value-setting override marks every stored wrapper pending before calling super. None of these names match the public lifecycle API, so I can't tell whether the overrides hook the real registration and dispatch paths. The class's point, which is that each observer sees a value set after it registered exactly once, depends on that.

I'll keep the logic as it is and move it onto named types. The base becomes MediatorLiveData, which keeps a mediator-capable base. I'll probably keep it rather than drop to MutableLiveData, since callers may add sources. The overrides become observe(LifecycleOwner, Observer), observeForever(Observer), removeObserver(Observer) and setValue(T). The wrapper set becomes an androidx.collection ArraySet, and ObserverWrapper implements Observer.

The edge cases stay the same. removeObserver accepts either a wrapper or the observer a wrapper holds, and it tries the wrapper first. If an observer was registered twice, only the first matching wrapper is removed, so it stays registered once. setValue marks wrappers pending before dispatch, so a wrapper added later is never marked and skips the current value. postValue is not overridden. Posting probably ends up in setValue on the main thread, but I want to confirm that events posted from background code still mark wrappers.

Other places must use the same names. EventCreateDelegateImpl holds loading, selectedDate and the errors() result as a0_2 and sets them through p. Those become MutableLiveData and setValue, and the getters return MutableLiveData. The EventCreateDelegate interface, and anything else using the old names, still needs a look so the signatures match. Tests should pin down four things. An observer registered before setValue gets the value once. One registered afterwards does not get the current value. Removing by the inner observer stops delivery. Removing a doubly registered observer once still leaves one delivery.